The product search relay page no longer compiles against the updated base activity and router APIs, which the rest of the search-result screens are being moved to. It has to follow the renamed lifecycle hooks and navigation call while still forwarding every search extra to the V2/V3 result page and closing itself at once. Result fragments now also ask their host page for the contrast and PK icons that an added product flies to. The relay shows no bar, so it should answer that it has neither.

Today the relay builds its route in the static start helper and in `initData`, copies every search extra from its intent, calls `navigation` on the router, then finishes so back from the result page skips this empty page. It overrides `bindView`, `initView` and `initStatusBar` as empty hooks and returns `R.layout.activity_empty`. The base class and router have moved on: the hooks are probably now `initData2`, `initListener` and `initView2`, with the status-bar hook probably gone, and the postcard's call is probably `navigateFrom`. The presenter and fragment for this screen are being moved to the renamed APIs the same way. I still need to check the base class to confirm the exact set of abstract methods.

My plan is to rename the overrides in place instead of wrapping old names in adapters. The body of `initData` keeps its PatchProxy guard, extra forwarding and finish, and becomes `initData2`. `bindView` becomes `initListener`. `initView` and `initStatusBar` collapse into a single empty `initView2`. Both `navigation(...)` calls become `navigateFrom(...)` with the same context argument, so the relay still navigates the same way.

Result fragments hosted here now look up the host's contrast icon and PK icon to animate an added product toward them. The relay closes immediately and draws no bar, so both lookups return null. That only works if the fragment treats a null view as "skip the fly animation". Which fragment makes these calls, and how it handles null, still needs a look. The `View` import is needed for the new return type.

A test should pin down three things. Starting the relay forwards every search extra, including `extra_price_min`, `extra_price_max` and `is_zz_type`, to the result route. The relay then finishes. Both icon lookups return null without the fragment failing.